The interactive ad session is hard to read and does not line up with the rest of the SDK. It refers to its ad view through an unclear class name, `d_2`, whose members `l` and `c()` say nothing about their purpose. Its logging imports point at a package the other SDK classes no longer share. Its lifecycle-tracker access and its overridden start method may not match the current declarations. The session should build against the SDK's common logging package and its current base and tracker APIs, with the view and its members named for what they do.

Today `InteractiveAd` registers a lifecycle listener through `ActivityLifecycleTracker.INSTANCE` when it is set up. It removes that listener in `cleanup()`, which also dismisses the view. Its overridden `showAd()` takes the current Activity from `InteractiveAdController`. If there is one, it builds a `d_2` view, holds it in a `WeakReference`, and copies the view's `l` JSONArray into `buttonActions` only when the step supplied no buttons. `dismissAdView()` calls `c()` on the view if the reference is still alive, and `getAdView()` returns the referent. The behaviour is sound. The names are the problem: `d_2`, `l` and `c()` hide what they are, and the `app.ads.sdk.log` imports disagree with the other classes.

The other SDK classes now all import `LogLevel` and `Logger` from `app.audio.ads.logging`, so this file moves to the same package. I use the view's clearer names: `InteractiveAdView`, its `buttons` array and its `dismiss()` method. I also switch to the tracker's `instance` accessor. The override becomes `start2()`, which is probably what `AdSession` now declares; I need to confirm that in the base class, because `@Override` fails to compile if the names differ. Aliasing or keeping the old names would leave two spellings of the same thing, so a straight rename is cleaner.

Nothing about the logic changes, and the edge cases have to stay exactly as they are. With no current Activity, no view is created and `adViewRef` keeps its previous value. Step buttons still take precedence over the view's buttons, and the view array is read only when `buttonActions.size() <= 0`. Dismissal still does nothing when no view exists or it has been collected. The listener added at setup must still be removed in `cleanup()`; otherwise the global tracker keeps the session reachable. Because `adViewRef` is a public field, anything outside that touches it, or calls `getAdView()`, must accept the renamed view type. Any caller of the old start method has to be updated too.

A test should check three things. First, a session started with an Activity creates a view, keeps it only weakly, and fills `buttonActions` from the view's `buttons` only when the step gave none. Second, starting without an Activity leaves `adViewRef` unchanged. Third, `cleanup()` calls `dismiss()` on a live view and removes the listener from `ActivityLifecycleTracker.instance.listeners`.